The fragment classes still call helper wrappers such as getHostActivity, getStringRes, logError and showErrors. The shared BaseFragment no longer provides these. The screens should use the standard Fragment accessors, getActivity and getString, so that every screen builds against the base and behaves as it did before.

Today the contacts click listener reaches its host through owner.getHostActivity() in three places: to hide the keyboard, to show the long "contacts" toast, and to get the analytics user for trackEvent. The new BaseFragment extends the support Fragment and exposes getActivity, getString, trackEvent and logException. It has no getHostActivity. The wrapper could be added back to the base, but it only repeats getActivity. Calling the framework method directly is simpler and matches the other fragments. So I swap each getHostActivity call for getActivity and leave the rest of the listener as it is.

The same rename has to reach every file that uses the old names. ChangePasswordFragment, ConfirmEditorListener, DthRechargeFragment and probably other screens need it too. In some of those files showErrors becomes enableButtons, and logError becomes logException. One edge case: getActivity() returns null after the fragment detaches, which a stray click could hit. A test should check that a contacts click hides the keyboard, shows the toast, disables the button and records the "Fetch"/"Contacts" event.